The rule for what counts as a word character (letters, digits and the apostrophe variants) is written out twice in LatinIME: once when deciding whether committed text joins the composing word, and once when taking the word before the cursor for emoji search. The two copies can drift apart. I want a single definition that both places use, with no change in behaviour.

Right now the key-handling path checks `text.all { it.isLetterOrDigit() || it in APOSTROPHES }` before appending to `composing`. `launchEmojiSearch` repeats the same lambda in `takeLastWhile` on the text before the cursor, up to `MAX_CONTEXT`. If someone adds an apostrophe variant or lets hyphens join words, they have to remember both spots. Otherwise typing and emoji search would disagree about where a word ends.

I'll put a small private `isWordChar(c: Char)` in the companion object next to `APOSTROPHES` and add a one-line doc comment. Both call sites then take a function reference. I could keep a shared lambda value instead, but a named function reads better as `::isWordChar` and can carry the doc. The predicate itself must stay exactly the same. Because this is a pure refactor, the existing behaviour is what tests should hold: apostrophe forms like ʼ stay inside a composing word, and emoji search still takes the trailing word when nothing is being composed.